KdsStatusIndicator has two problems. Setting the indicator's text to null or blank leaves it with no visible status label, and it should fall back to the default label for the current status. Recolouring one indicator's icon also changes the colours of other indicators that use the same background drawable. Each indicator should keep its own colours.

The text property setter stores the value in its backing field, writes it into status_text and into view_container.contentDescription, and does nothing more. If someone assigns null or a blank string, the label shows nothing. configureIndicatorStatus already looks up a statusString through getResSet(status). I'll call configureIndicatorStatus(status) from the setter when value.isNullOrBlank(). I still need to check that configureIndicatorStatus writes statusString back without re-entering the setter in a loop. It probably should only assign the default when no custom text has been set.

In configureIndicatorStatus, the icon background is cast to LayerDrawable, and its GradientDrawable layers get a new fill colour and stroke. Drawables inflated from the same resource share constant state, so changing one icon's colours leaks into every other indicator. Calling mutate() on the background before the cast gives each view its own copy. The safe cast still skips other drawable types. A test should check that two indicators with different statuses show different colours, and that clearing the text brings back the default status string.